The view holder puts a work-cloud entry into the web view's bundle through an explicit Serializable cast that the compiler no longer needs. That leaves a redundant cast and an import kept only for it. Drop the noise so lint stays quiet and the code reads clearly, with no change in behaviour.

When the user taps an entry whose id isn't handled specially, the view holder builds an Intent for WebH5Activity. It puts the whole entry from bean.getServiceModel().get(i) into a Bundle under "service_model" and casts the entry to Serializable to do so. The entry type probably already implements Serializable, which would make the cast redundant. The only use of the java.io.Serializable import is that cast. I'll remove both. I'll also reword the comment: the Serializable requirement now comes from putSerializable itself, not from a cast. The same cleanup of redundant casts is going on elsewhere, such as on the findViewById results and the JsonUtils helpers.

Before I do this, I still need to confirm that the entry class really implements Serializable. If it doesn't, the bundle call won't compile, and adding the interface would be a bigger change. Nothing changes at runtime, because the same object goes into the bundle under the same key. A test should open the web view from a plain entry and check that "service_model" comes back out of the extras intact.